The home-screen tests only cover the newer main screen, the one with the backend feed and the message badge. The app still ships an older main screen with its own home page and a "Me" page. Nothing checks that this older screen opens, shows its home content, switches to the Me page, or that tapping the "个人资料" (profile) entry there leads into the skin questionnaire. A regression on this path would go unnoticed. I want test coverage for it: the older screen's home and Me pages appear, and the profile entry opens a questionnaire that really has multiple pages to swipe through.

The current test class builds the newer MainActivity for a signed-in user and checks the home feed and the msg-count badge. The older com.dorrefen.foreoasianapp.activitys.MainActivity has the same simple name, so I have to refer to it by its fully qualified name in the test to avoid clashing with the existing import. It exposes its pages as static fields, homeFragment and meFragment. That is how I can reach the Me page's view after switching tabs.

The flow I want to pin down: set up the older activity and wait until recycler_brand_topic is shown, which means the home page has loaded its content. Then click rb_me_page, idle the looper, and assert that meFragment's view exists and is shown. Next I click my_file_ll, the profile row. The started intent should target UserInfoSettingActivity. I compare class names instead of checking for any intent at all, because a wrong target would otherwise pass unnoticed.

To check that the questionnaire really works, I build UserInfoSettingActivity from that same intent. I only go through create, start and resume, not the full setup with layout, the same way BirthdayWheelTest does. Then I wait until the gallery_viewpager ViewPager has an adapter with more than one page. A count above one shows that the questionnaire pages were really populated and not just an empty pager. Because this is the older androidx.viewpager ViewPager and not ViewPager2, I need that import alongside Intent and the activity import.

The statics are the main edge case. If homeFragment and meFragment keep pointing at fragments from this run's activity, later tests in the same JVM could see stale fragments tied to a destroyed activity. So I clear both in a finally block, whether or not the assertions pass. Probably the older activity reuses those statics when they are non-null, which would make test order matter otherwise. I'll check that.

Other parts of the project may need changes for this to run under Robolectric. The backend stubs may need responses for whatever the older home and the questionnaire request, and there may be other fixture setup. I'll look at those alongside the test. I also update the class Javadoc so it says the class now covers the older main screen's home and its Me page as well.